A type search with an empty search pattern fails with a NullPointerException instead of returning results. An empty pattern should be treated as "match everything", so that every type element the visitor sees is reported as a match. Users should be able to run the search without typing a name and get a full listing rather than an error.

The constructor already leaves fMatcher null when the pattern is empty, and its comment admits that the search code then dereferences it. There are two places that do. One is where the pattern is split, before the visiting starts: fMatcher.pattern().pattern() is fed to DVTStringUtil.split on the escaped-dot pattern, to pull out the name, the enclosing structs and the package. The other is the per-element loop, which calls fMatcher.reset(element.getName()) and then matches(). I could replace the null with a catch-all matcher in the constructor. But the split logic would then see a real pattern and build name, struct and package matchers from it, so I would rather keep null as the explicit "no filter" state and guard both uses.

When the split sees a null matcher it gets an empty array. Its length is not 1, so the double-colon split is skipped. I still need to check that the code after it handles a zero-length array without indexing into it. In the loop, a null matcher means the element counts as a match, and the following scope-count check probably still runs as before. I'll update the constructor comment to match. A test should run the search with an empty pattern, expect no exception, and expect every non-null element to be collected. A non-empty pattern should still filter as before.